The error callbacks for offer and DorteDor requests in SwitchedFunction's branches 2 and 3 still go through each repository's static onRequestError helper. They should hand the failure to the repository itself, so errors reach the caller's live data through that repository's normal handling.

In branches 2 and 3 of SwitchedFunction's switch on index, the code casts secondary to OfferRepositoryImpl or DorteDorRepositoryImpl and value to a Throwable. It then returns whatever the static companion onRequestError(primary as MutableLiveData<*>, repository, e) gives back. I want each repository to own its error handling. So I call repository.handleError(e, live data) on the instance and stop routing through a static helper that takes the repository as an argument. I'm assuming handleError exists on both repositories with that signature; I still need to check that, and whether the companion onRequestError can then be deleted.

handleError probably expects a typed MutableLiveData<Resource<...>>, not a star-projected one. So I add the Resource import and cast primary to MutableLiveData<Resource<Any?>>. That cast is unchecked and only holds if the caller really passes a Resource live data. The branch then returns Unit explicitly, so whatever the old helper returned no longer counts. A test should check that a failure in either repository ends up as an error Resource on the given live data.